The current test for stopping at the ends of a file is too weak. Its fixture has only long lines that each wrap into two screen lines, so the file's end probably lands exactly on a page boundary. At the start it checks only the IsStart flag. At the end it compares the reader against its own output instead of known text. I want the test to catch a reader that moves past either end. It should cover the case where the last page is only partly filled, and it should check what is actually on screen.

Right now movesStopAtTheFilesEnds builds six text lines, each wrapping into two screen lines. It pages back from the top and only asserts IsStart. Then it pages forward five times and asserts IsEnd. Finally it clones whatever shiftNextLine returns and expects shiftNextPage to return the same thing. That last check passes as long as both calls agree, even if both show the wrong lines or a page that has slid past the file's end. Because every text line wraps evenly, the end probably never falls in the middle of a page, and that is the case most likely to go wrong.

I'll change the fixture to five wrapping lines followed by a short "end" line that fits on one screen line, and update the comment on lines to say so. The file's end then sits inside a page. At the start I'll assert the shown position rather than a flag: shiftPreviousPage and shiftPreviousLine from the top must both still show line 0. Forward, after a few shiftNextPage calls, the next page must hold exactly the last two screen lines, lines.get(9) and lines.get(10), followed by an empty string as padding. IsEnd must be true there.

The edge case I most want pinned is what happens after the end is reached. A further shiftNextPage and a further shiftNextLine must both return that same three-entry page, not shift, not come back emptier, and not wrap. Asserting against the known expected list, not against an earlier return value, keeps the check independent of the reader. If the reader does not meet this, its paging code needs a look, but the test should state the wanted behaviour plainly either way.